The position handler calls the null-check helper as jvm.Intrinsics and returns core.Unit.INSTANCE. Those short package names don't match the Kotlin runtime classes that the rest of the code is moving to. The handler should use the fully qualified Kotlin runtime names, so that it resolves consistently with its sibling classes and behaves the same way.

IntPositionHandler.invoke casts its argument to layout.LayoutInfo. It null-checks it through jvm.Intrinsics.checkNotNullParameter with the name "it", takes the upper 32 bits of packedSize() as an int, stores that in target, and returns core.Unit.INSTANCE. Both the kind 0 branch and the default branch do exactly this. The short names jvm.Intrinsics and core.Unit are probably not the real runtime classes. Related classes such as ChapterClickHandler, EffectFactory and LazyRowBuilder are being switched to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so this file should match them.

I am only replacing the qualified names in both branches. The shift, the cast and the setValue call stay untouched, so behaviour is the same apart from which classes get resolved. The parameter name "it" has to stay, because it appears in the null-check message.

A test should pin down three things:
- A packed value of (5L << 32) | 3 sets target to 5.
- A null argument throws with the parameter name "it".
- The return value is kotlin.Unit.INSTANCE.

Other files that still refer to jvm.Intrinsics or core.Unit still need a look.